The maps-and-jobs tests check too loosely. The online list test only asks that certain names appear somewhere, so it would miss a wrong order or a missing "Allgemeine Karten" header. The notification checks compare only the body text, but download notifications are meant to name the map or layer (for example "Straßen Berlin" or "Leitungen") together with the message, so that stays unverified. The offline-map test also never confirms that the offline menu entry is enabled before opening it. The tests should pin down the exact list, the full notification wording, and that precondition.

Right now onlineListShowsEsriBasemapsAndTheKatastersUserMaps collects the row names from the online layer list and checks two things with containsAll and assertFalse. The list must include the Esri basemaps and the Kataster's user maps. It must not include the "nicht freigeschaltet" message. That check accepts any order and any extra rows. It also says nothing about the section header. The list is built as sections, with "Allgemeine Karten" and "Eigene Karten" as headers, so I want the whole sequence compared with assertEquals. Comparing the whole list also covers the old assertFalse: if the not-activated text showed up, the lists would differ. The assertNotNull import is not used, so it can go too.

The notification helper currently returns only getContentText() of the single posted notification. So the raster and vector download tests assert bare messages like "Rasterdaten wurden erfolgreich heruntergeladen". They never check which map the notification is about, yet that is what a user sees in the shade. I plan to have notificationText() return the content title, then ": ", then the content text. I'll read the Notification once into a local variable and keep the existing check that exactly one notification is posted. The expected strings then become "Straßen Berlin: Rasterdaten wurden erfolgreich heruntergeladen" and "Leitungen: Vektordaten wurden erfolgreich heruntergeladen.". I keep the trailing period on the vector message, because the current expectation has it and the raster one does not. Joining the title and text in the helper is better than adding a separate title assertion in each test. It keeps both tests to one line each, and the combined string happens to match the snackbar wording the raster test already waits for. One thing to watch: if the title is null, string concatenation yields "null: …". The test would then fail with a readable message rather than a NullPointerException, which is fine.

In offlineMapIsLoadedIntoTheMap I'm adding assertTrue(offlineItem(main).isEnabled()) right after downloadVectordata and before opening the offline list. If the menu item were still disabled, the later failure would come from openList or row() and be hard to read. The explicit check points at the real cause. This relies on downloadVectordata having already waited long enough for the item to be enabled. It probably has, since the vector-download test waits on the same item right after it, but I should still look at that helper. If it only waits for the file to exist, this assertion could be racy and would need a waitFor instead.

There are also small cleanups. The process-restart test uses fully qualified names for InstrumentationRegistry and java.lang.reflect.Field. I'll import both and use the short names. While doing that I'll move the java.time.Duration import into alphabetical order among the java imports. None of this changes behaviour.

Nothing outside this test class has to change as long as the app already posts titled notifications and builds the online list in that order. If it doesn't, these tests will show the gap, and that is the point of tightening them.

Together these tests should pin down four things: the exact order and content of the online list including its header, the layer name together with the message in each download notification, exactly one notification per download, and an enabled offline entry before an offline map is loaded.